The action dispatcher relies on several UI component classes whose short, opaque names say nothing about what they are: the day picker in the scheduling sheet, the chat search result entries, the poll voters sheet with its sections and list adapter, and the invite link sheet. Reading or reviewing the click handling code means jumping into each class to find out what it does. These classes should have descriptive names, used consistently wherever they are referenced, with no change in behaviour, so the dispatch code can be read and maintained on its own.

Right now the dispatcher imports and uses classes from the Components package under names like wa0, i01, ie0, he0, zi0 and c50. In context their roles are clear enough. wa0 is built in the scheduling branch and gets setTextColor and setTextOffset, so it is a day picker. i01 is what the search panel list holds: the handler casts an element of searchPanel.s.c to it and reads a() as the dialog id to open. ie0 is the owner in handlePollVoterClick and carries the message (s1), the set of pending sections (v1), the section list (x1) and the field n1. he0 is the section type taken from x1, with b() giving its last row index. zi0 is the type of n1, which the local variable calls layoutManager. c50 is the dialog built from the invite, chat info, chat id and the editor, then stored in editor.n0 and shown.

The trouble is just readability. Each handler is correct, but a reader can't tell from wa0 or c50 what gets created, and casts like (he0) sheet.x1.get(startPosition) hide that the item is a group of voters for one poll option. I want to give these classes names that state their role: DayPicker, FoundPeer, PollVotersSheet, PollOptionVoters, PollVotersAdapter and InviteLinkSheet. I'm not renaming the fields or methods reached through them (s1, v1, x1, n1, A1, e2, n0, a(), b()) in this pass. That is a larger, separate job, and keeping it out makes this one mechanical and easy to check.

I could wrap these types behind local aliases or add comments at each use, but Java has no type aliases, and comments drift away from the code. Renaming the classes themselves is the only thing that makes every reference descriptive, including those in other files. So the class declarations and their files need renaming too, and every other importer of these six types has to be updated. That work probably spans several files beyond the dispatcher, and I'll let the compiler find them. Within the dispatcher, only imports, casts, local variable types and constructor calls change. Constructor arguments, the order of calls and all conditions stay exactly as they are: the E1/A1 guard in the poll handler, the endPosition and startPosition bounds, the section.b() comparison, and both InviteLinkSheet construction paths with false and z.

Naming the poll adapter is the one call that needs care. The local is called layoutManager, but its type sits on sheet.n1 and I'm naming it PollVotersAdapter, because that fits what the class probably is better than the variable name does. I'll check the class before settling on it, and I'm leaving the local's name unchanged here. The new imports also won't sit in alphabetical order among the remaining short names. That only affects style and I may tidy it later.

For edge cases, a class rename can break anything that refers to a class by its string name: reflection, keep or shrinker rules, serialized state, or resource and layout XML that names a view class. DayPicker and the sheets are views or dialogs, so I need to check whether any XML or rule file mentions the old names. Apart from that, a rename causes no change at runtime.

For tests, a full build is the main check that no reference was missed. Beyond that, I'd pin down behaviour: choosing a search result still opens the dialog whose id comes from a(); tapping the last row of a poll section still fires only when no request for that section is pending; the invite link rows still create, store in editor.n0 and show the sheet; and the scheduling picker still gets its text color and offset.